The hotspot activation screen has a test only for the happy path, where a new device gets the admin password the user sets. Nothing checks what the user sees when the password typed for a device that already has one is wrong. The app should show a dialog that says how many attempts are left. That message keeps the user from locking the device out, so a regression there must not go unnoticed.

The existing test in ActivateActivityTest opens ActivateActivity with an ApDeviceInfo for SERIAL. It walks the flow and asserts that the stub device ends up activated with "Abcdef123". I want a second case. The stub device already has activated set and password "Abcdef123", but the scanned info still reports activated 0. The user goes past openHCNextBtn, types "Wrong12345" into et_openHCServer and presses device_pwd_verify_Btn. Then they enter a video encryption password and press setVideoEncryptionPwdBtn. The wrong password should end in an AlertDialog whose message equals hc_add_device_pwd_error_dialog_text formatted with 6. This is an AlertDialog, not a toast, so I need ShadowAlertDialog and its import. The sibling tests assert on toasts through ShadowToast.

The device call runs off the main thread, so idling the looper once is not enough. I poll the way the other tests do: up to 300 rounds of sleeping 50 ms and idling the main looper, stopping as soon as a dialog exists. If none ever appears, shadowOf on a null dialog fails the test. That is acceptable, because the test should fail then.

The 6 is what I expect the device side to report as attempts remaining. I still need to check that the stub answers a wrong password with an error that carries that count, and change it if it doesn't. I compare the full formatted string instead of looking for a digit in it. That way the test pins both the wording and the count.